On the sales details edit screen, typing a discount amount that is not yet a complete number, such as a lone ".", can crash the screen. The discount field should tolerate partial input while the user is still typing. It should not react until the text forms a real number, and the order totals should treat such text as no discount.

The discount field's text watcher builds a BigDecimal straight from the trimmed text so it can compare it against totalAmount. If the text is above the sum, it toasts "优惠金额不能大于实付金额" and caps the field with setText. The totals calculation further down also builds a BigDecimal from the field whenever it is non-empty. An existing comment there already admits that the constructor throws NumberFormatException on anything that is not plain decimal text. Intermediate input like "." is exactly that kind of text, so either place can throw while the user types.

I'll catch NumberFormatException in both places rather than try to validate the text up front. The BigDecimal constructor is the real authority on what parses, and a regex could drift from it. In the watcher, unparseable text simply returns early: no toast, no cap, and the next keystroke runs the watcher again. In the totals code, the catch sets discountAmount to zero, the same as the empty case. A test should type "." and then "1.5", and check there is no crash, the total is unchanged at first, and the discount is applied afterwards. It should also check that a value over the sum is still capped, for example 150 against 100.00.